The GL watch face calls `Configuration.isScreenRound()`, which only exists from API 23. On Wear devices running API 21 or 22 this fails when the engine starts. The watch face should run on those older devices and still end up with the correct round or square shape.

Right now `onCreate` decides `mWatchShape` by calling `getResources().getConfiguration().isScreenRound()`. That method first appears in API 23, so on an API 21 or 22 device the call can't resolve and the engine fails at startup. I can get the same information from the `screenLayout` field, which is present on those API levels: mask it with `Configuration.SCREENLAYOUT_ROUND_MASK` and compare against `SCREENLAYOUT_ROUND_YES`. That picks CIRCLE or SQUARE without any version branch.

I think older devices may not fill in the round bits reliably. My plan is that the window insets callback later corrects the shape on 21 and 22, but I still need to check that the insets handler really updates `mWatchShape`, and I'll leave a comment saying so. The build's min SDK and lint settings probably also need a look.

A test should check that the shape is CIRCLE when the round bit is set, SQUARE when it is not, and that startup works on API 21.